BillingDetails.equals compares its address, email, name and phone fields through an Intrinsics helper with an unclear name. It should use the standard Kotlin runtime's null-safe equality. That keeps the class consistent with the other model classes that use the real runtime and keeps equality behaving as expected.

Today equals returns true for the same instance. For another BillingDetails it compares address, email, name and phone in order through Intrinsics.x and returns true only if all four match. The file has no import for Intrinsics. Being in package unnamed, it probably resolves to a local class named Intrinsics, and I can't tell from the name alone what x does. Other files are moving their Intrinsics import to kotlin.jvm.internal.Intrinsics and using areEqual. I'll do the same here: import kotlin.jvm.internal.Intrinsics and call areEqual, which treats two nulls as equal and otherwise delegates to equals.

I'm not touching the logic or the field order. hashCode and toString probably stay as they are, but the header says all three cover the same four fields, so I still need to check that. I also need to look for other callers of Intrinsics.x, and for any local Intrinsics class that might clash with the import. A test should check that two instances with equal fields are equal, that two instances with null fields in the same places are equal, and that a difference in any one field makes them unequal.